The chat database's user entity, User2, has fields whose names don't match the CHAT_USER columns they map to. Its nickname field holds the loginname, avatar holds the nickname, email holds the avatar, and phone holds the sex. MessageConverter has to remember this shift, and the code only works because every layer shares the same mislabeling. Anyone reading or extending it has to consult a comment to know what a getter returns.

The entity should expose loginname, nickname, avatar and sex under their real names, matching the table columns, so that code reads truthfully. The stored schema should stay unchanged.

At present the DAO for CHAT_USER declares five properties. The column names are UID, LOGINNAME, NICKNAME, AVATAR and SEX, but the Java property names are "id", "nickname", "avatar", "email" and "phone". So the Loginname property points at the field called nickname, the Nickname property at avatar, Avatar at email, and Sex at phone. bindValues writes getNickname into slot 2 and getAvatar into slot 3, then getEmail into 4 and getPhone into 5. Both readEntity overloads read the columns back in the same shifted way. The result is internally consistent but misleading. The class doc comments even spell out the mapping, which shows how easy it is to get wrong.

The cause is that User2 carries fields named for some other shape of user record, and the CHAT_USER columns were fitted onto them by position. MessageConverter.toUserEntity and toUser then translate by hand, for example calling setLoginname(user.getNickname()). That holds only as long as no caller uses the entity's accessors at face value.

I will rename the User2 fields and accessors to loginname, nickname, avatar and sex. The constructor will take them in column order, and the property names in Properties will match. The alternative the code itself suggests is to keep the old fields and document the mapping better, but that is what the current comments already try, and it doesn't stop misuse. Changing the column names to match the fields would be worse. It would alter the stored schema, and the DAO's class comment says ChatDbManager.loadSessionMessages joins this table by column name. So the columns, their order and the CREATE TABLE text stay as they are. Only the Java side and the per-column comments move. Because column positions are unchanged, existing rows will read back into the correctly named fields with no migration.

The constructor is the edge that needs care. Its argument order stays positional, with loginname in second place, where nickname used to be. Any remaining call to new User2 with five arguments still compiles but now means something different. I need to check callers. readEntity's call will be correct because it follows column order. Null handling stays the same: each string is bound only when non-null, and each column is read as null when the cursor says so.

Beyond this DAO, User2 loses getEmail, getPhone and their setters, so every use of them has to move. MessageConverter's user conversions become straight one-to-one copies. The same kind of shifted naming exists in the file DAO and entity (Subscription's url, cover, status and title fields holding name, size, type and url) and in the video and packet conversions. I'll straighten those in the same pass so the converter stops needing translation tables. Other usages of the old names in the project probably exist and still need a look.

A test should pin down several things. Saving a User2 with distinct loginname, nickname, avatar and sex values and loading it by uid should return each value in the same-named getter. A raw query should confirm that LOGINNAME, NICKNAME, AVATAR and SEX hold those exact values, so the stored layout really is unchanged. The User-to-User2-to-User round trip through MessageConverter should preserve all four fields and the uid. It's also worth asserting that a null sex persists as a SQL NULL and comes back as null.